On the ship accessories details screen, the follow/unfollow toggle flips its local state on every tap, whatever the server answers. If a follow or cancel request fails, the screen still thinks the state changed. The next tap then sends the wrong request, and the icon drifts out of sync. The local state should change only when the server confirms.

Right now the add_address click handler picks between addShipPartsFollow and cancelFollow based on isCollected. It then flips isCollected right away, before either request has answered. In addShipPartsFollow's onNext, the icon switches to collected only on return code 200, but the flag has already been flipped. So a non-200 reply or an error on the follow path leaves isCollected true while the icon still shows "not followed", and the next tap sends a cancel. The cancel path has the same mismatch. The fix is to stop flipping the flag in the click handler and set it only where success is known.

For follow, I set isCollected to true next to the icon change in the 200 branch. Cancel goes through the shared cancelFollow, which takes ivCollect and probably updates the icon itself. I override a base-class hook, onFollowCancelled, to clear the flag there. I still need to confirm that BaseActivity calls this hook only when the cancel succeeds. Reverting the flag in every failure and error callback would be the other option, but it misses paths and is harder to reason about. Tests should check three cases. A failed follow leaves isCollected false, so the next tap follows again. A successful cancel clears the flag. A failed cancel keeps it set.